Dialog, ListMenu and TextField each keep their own copy of the "act once per key press" logic in handleKey. The three copies should share one consistent behaviour so they cannot drift apart. The pause-menu test should also check the text of every screen it opens.

Today each handleKey clears its boolean keyUsed when the key is released. On a held key it returns if the key is already used or the widget is inactive, and otherwise marks it used. I want a single static helper on Dialog that all three classes call. A plain boolean field cannot be updated from a static method, so each class holds a one-element boolean array that the helper reads and writes. The helper returns true once per press and records the held state otherwise.

One subtle difference matters. The new code checks the press before it checks active. A key held while the widget is inactive therefore gets marked as used. Before, it stayed unused and could fire once the widget became active. That seems the saner rule, but whatever shows these screens probably needs a look to confirm nothing relied on the old carry-over.

PauseTest is mostly copies of the same choose, wait and answer steps. I'll fold them into pauseItem, which takes the expected text: the first list item for screen 23, or the dialog text for the others. It also asserts that text, so each screen the pause menu opens gets checked, not just the quit prompts.